The app still passes its own density wrapper around wherever Compose's density is consumed, even though the value coming out of the composition locals is Compose's `Density`. Resolvers, mappers and UI blocks should take `androidx.compose.ui.unit.Density` directly. That way the types match what is consumed and the custom interface can be dropped. Caching behaviour that depends on font scale must not change.

In `LazyResolver.resolve`, the third parameter is our own `DensityScope`. The caching branch compares the cached `fontScale` with `densityScope.fontScale()` and stores that value again when the time, the layout direction or the font scale differs. The value passed in probably comes from the composition local for density, which is really Compose's `Density`. To line up with `Resolver`, which probably changes signature at the same time, the parameter type becomes `Density` and the two font scale reads become `getFontScale()`. That is the Java accessor for the Kotlin `fontScale` property. The rest of the logic stays as it is: the cache condition, the stored fields, and passing the density down to the wrapped resolver.

I don't replace the wrapper with a Java-side subclass. Instead, `DensityScope` becomes a Kotlin object with static helpers. Java cannot call Density's mangled `Dp` members, so call sites such as `toPx` go through those helpers with plain floats. Every implementer of `Resolver` and `LongToFloatMapper` has to change together with this, along with every field and constructor that holds density. A test should check that the resolver recomputes when only the font scale changes and reuses the cached result when time, direction and font scale all match.